Menus are opened or switched with bare integer codes such as openMenu(0) for Tom's combined menu, and setOperationState(1) or open(0) elsewhere. Nobody can tell which tab or state a number means without reading the target class. Calls should name the intended panel or state so the code is readable and easier to change safely.

TomHelpMenu.close() calls super.close() and then reopens Tom's combined menu with openMenu(0). The comment only says "tab 0", so a reader has to open TomCombinedMenu to learn that 0 is the hire panel. The same habit shows up elsewhere, with integer states for the wheel menu and integer panels for the train combined submenu. If a tab's index ever moves, these literals quietly point at the wrong panel. I want each caller to refer to a named constant defined in the class that owns the meaning, so I'll use TomCombinedMenu.HIRE_PANEL here and import TomCombinedMenu.

I'm keeping these as int constants rather than an enum. An enum would mean changing the signatures of openMenu, setOperationState and open, and touching every caller. The constant has to hold the same value, 0, so behaviour doesn't change, and I still need to check its definition. The comment mentioning "tab 0" could be updated too. Beyond compiling, a test only needs to confirm that closing the help menu still lands on the hire tab.